The recognizer classes override native-lifecycle hooks under names that no longer match the base `Recognizer` and `Recognizer.Result` API, which now expects `destruct` for freeing native memory. The Belgium ID front recognizer and its result need to follow that contract so they keep compiling and keep releasing native contexts.

Today `BelgiumIdFrontRecognizer` and its nested result both override `destroyNativeContext(long)`, and each just forwards to `nativeDestruct`. The base class hook is being renamed to `destruct` across the recognizer hierarchy. The sibling Belgium back and Egypt front recognizers get the same rename, and Egypt also renames its state-serialization hooks. With the `@Override` annotations, any recognizer left on the old name stops compiling. Without them, it would silently never free its native memory. I'm renaming both overrides here rather than keeping a bridging alias, because the base class is what calls the hook and a second name would only blur the contract. The comment on `clone` refers to the old method name, so it has to change as well. The body stays the same: `nativeDestruct` on the given context, and `clone` still goes through `nativeCopy`.

The remaining recognizers probably need the same sweep, and I should check for any direct callers of the old name. A test should confirm that a cloned recognizer and the original each free only their own context, and that a result's destruct runs separately from the recognizer's.